Each time a user logs in (in the demo login screen, the regular login screen or at launch), a fresh connection listener is registered with the Huanxin (EMClient) client, and earlier ones are never dropped. Repeated logins stack listeners, so connection events get handled several times. Only one should be active at a time.

Right now, in both login success paths of DemoLoginActivity, the code builds a new QXConnectionListener and stores it in the static WbwyApp.mQXConnectionListener. It then calls EMClient.getInstance().addConnectionListener with it. Nothing removes the instance that field held before. After a second login in the same process, the old listener is probably still registered with EMClient, and every connection state change fires once per stacked listener. The same pattern appears in LoginActivity and LaunchActivity, so all of them need the same fix.

The simplest fix uses the static field as the record of what is registered. Before replacing it, if it is non-null, I pass it to removeConnectionListener. On the first login the field is null, so I skip the removal. I am not adding a guard to reuse the existing listener, because each new one is built from the current getApplicationContext(). A test should log in twice and check that EMClient holds exactly one listener and that a disconnect event is handled once.